The main birth-form screen no longer builds against the rest of the project. The chart database class now lives in a different package, the save-confirmation dialog is referenced by a name that does not match its fragment class, and the background ad-URL task needs a place on the activity to leave the ad's click URL. Separately, when a profile arrives through intent extras, the DST spinner is set the opposite way from how a saved profile is loaded. The screen should compile and treat the DST sign the same on both paths.

The activity still imports JatakDatabase from the old db package, but the class is now in the database package, and the new Robolectric test imports it from there. showSaveDialog calls newInstance through saveConfirmDialog, which does not name the dialog fragment class. It should call the static factory on SaveConfirmDialogFragment directly. MainUrlTask probably writes the advertisement's click URL back onto the activity, so I'm adding a package-visible String field, spareText, with a comment saying who sets it. I still need to check the other side of that task, and what reads the value when the ad image is tapped.

The part that changes behaviour is the handling of intent extras. Today it reads the "dst" extra, and a leading "+" selects spinner entry 0, anything else entry 1. The task points at loadSavedProfile as the reference, and that path maps a leading "-" to entry 0. So the same stored string lands on different spinner rows depending on how the profile was opened. I'll flip the check to "-" rather than reorder the spinner entries, because reordering would disturb the saved-profile path and whatever reads the selection later. The hour is still set as stored, keeping its leading zero. Values like "-00:00" are exactly where a mismatch would go unnoticed. A test should open the activity with a "dst" extra starting with "-" and expect entry 0, then one starting with "+" and expect entry 1. It should also confirm that loading the same profile through loadSavedProfile gives the same selection. A very short or empty "dst" string would still fail at substring, which I'm not addressing here.